The precious-materials list fragment is hard to read because several of its local names and fields say nothing about what they hold. The two filter spinners are called spinner1 and spinner2, and their item lists are args1 and args2. The JSON array and object parsed for each result row are ar and ob. The tag read in the attach-file click handler is just i. Anyone maintaining this screen has to trace each name back to its source to know what it means. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the fragment keeps two Spinner fields, spinner1 and spinner2. In view setup they are bound to R.id.spinner1 and R.id.spinner2 and filled from R.array.precious_type_spinner_item and R.array.precious_language_spinner_item, with the lists held in args1 and args2. Both spinners share the onItemSelect listener. When a page of results comes back, the code reads TotalCount and loops over the ContentsList array, held in ar. Each element, held in ob, is copied field by field into a PreciousListVO and appended to returnList. In the click handler, the attachFileBtn case casts the view tag to an int named i and uses it to index returnList.

Nothing is broken. The problem is that the names hide meaning the code already has. You can only tell that spinner1 is the type filter and spinner2 the language filter by reading which string array feeds each one. So I'll rename the fields to typeSpinner and languageSpinner and their lists to typeItems and languageItems. The parsing locals become jsonArr and obj. The tag value becomes position, which matches the existing comment saying the tag is the row position set in getView.

I'm keeping the layout IDs R.id.spinner1 and R.id.spinner2 as they are. Renaming them would mean editing the layout XML, and this work is meant to stay inside one Java file. The Java names now carry the meaning, and the findViewById calls connect them to the unchanged IDs. I'm also not reworking the JSON-to-VO copying into a helper. That would be a structural change, and this pass is only meant to improve readability.

The main risk is missing a reference to spinner1 or spinner2 elsewhere in the class. The onItemSelect listener probably compares the parent against these fields, or reads their selected positions, to build the search query. That listener, and any other place that reads these fields such as init() or the request-building code, still needs a look before I finish. A missed reference would fail to compile, so the compiler will catch it, but I'd rather find them deliberately. The locals ar, ob, args1, args2 and i are scoped to their blocks, so renaming them can't reach code outside those blocks. I should still check that position doesn't shadow another variable in the click handler's scope.

The renames must not change behaviour in any way. Every JSON key string, including "XmlViewYn", "IsDownLoadYn" and the rest, stays exactly as written. Both equalsIgnoreCase("Y") checks stay. The append-only use of returnList stays, along with the comment saying init() has to run first.

Because nothing observable changes, no new test is really required. If the screen has tests, they should still pass without edits. That means selecting a type or language re-runs the search, a page of ContentsList parses into the same VO fields, and tapping the attach-file button on a given row opens the file for that row's returnList entry. A clean build with both spinners still working on a device is the practical check.